The password-login screen, like the other login and register screens, calls the pre-login bean's shuMei flag and the agreement view's setIsAgree setter. Those classes are being reworked, so these call sites no longer match their accessors and the module will not compile. The screens should build again and behave exactly as before.

PasswordLoginActivity marks a PreLoginBean as carrying no slide-check data by setting shuMei to false in next(). When the slide check passes, it sets shuMei to true along with rid and deviceId. The privacy-dialog callbacks tick or untick the box with agreeView.setIsAgree(true) or setIsAgree(false). Once PreLoginBean exposes the flag as isShuMei and the agreement view exposes isAgree as a Kotlin property, those names stop resolving. The fix is to write isShuMei = ... and agreeView.isAgree = ... with the same values, so the login flow does not change.

I will not add compatibility setters to the view or the bean, because that would leave two ways to set the same state. The same rename has to reach LoginActivity's dialog callbacks, including its null-safe binding?.agreeView?.isAgree. RegisterActivity needs it too, where etPhoneNumber's getPhoneNumber() and getPattern() become property reads and the verCodeViewModel LiveData fields become getter calls. Any other callers still need a search. A compile of the module is the main check. A quick UI pass should confirm that the agree and disagree callbacks still toggle the box and that a passed slide check still sends rid and deviceId.